On the blinkup-complete screen, tapping the agent URL field opens only the shortened text the field displays, the last part of the URL, so the link does not lead to the device's agent page. Tapping it should open the claimed device's full agent URL.

Today the click listener on agentUrl checks agentUrlValid and then passes agentUrl.text to ViewUtils.openUrl. The field only shows the final part of the URL, so that text is not a usable address. The claimed device's full URL is already held in claimState.deviceInfo.agent_url, so I open that instead. I also guard against it being null. Reading it there beats trying to rebuild a full URL from the displayed text. I also need agentUrlValid to follow the label state. updateAgentUrlLabel now sets it to false when the text is empty or contains "NoModelSetForDevice", and to true otherwise, so only a URL that is actually shown can be opened.

In the existing test for the what-now flow, I click R.id.agent_url and check that the next started activity's data is the full URI "https://agent.localhost/" plus the deviceId, not the shortened text.